The person-data screen still depends on a date-formatting helper from the app's MVP base package and on a picker helper from the epay dialog package. Those app-local helpers are being retired in favour of the shared library equivalents for date formatting and for date and option pickers. This screen should use the shared library versions instead, with no change to behaviour: the birthday picker, the sex options picker, and the birthday value sent to the server as type 4 should all work exactly as they do today.

Right now the activity imports DateFormatUtils from app.base.mvp.util and PickerHelper from app.epay.dialog. The click handler opens PickerHelper.showDatePicker for the birthday layout, with a callback into onBirthdaySelected. For the sex layout it opens PickerHelper.showOptionsPicker over a list built from sexArray, with a callback into onSexSelected. onBirthdaySelected formats the date with DateFormatUtils.format, then fills params with type 4 and the birthday string.

The need is to move to the shared library. I'm switching to lib.kit.util.date.DateFormatter and lib.app.picker.IPicker and keeping the call shapes as they are. That means static showDatePicker and showOptionsPicker with the same arguments and lambda signatures, and a static format(Date). I could wrap the library calls in the old helpers, but that keeps the app-local classes alive, and retiring them is the whole point.

What I still have to confirm is that the library methods really match. IPicker.showDatePicker's callback needs to deliver (Date, View). showOptionsPicker needs to accept a raw List and a title string and return the selected string. Most important, DateFormatter.format(Date) must produce the same pattern DateFormatUtils did, or the server gets a different birthday format. I'll also update the comment in onBirthdaySelected to name the new formatter. Other screens that use the old helpers probably need the same switch before the helpers can be deleted. A test should check that the birthday string sent with type 4 matches the old format, and that the sex index still lines up with sexArray.